Intent extras between the app's screens use string keys typed out by hand in each activity. Examples are "photoType", "selectedProfile", "selectedSuit", "selectedSticker", "selectedBg" and "savedImage". The sender and the receiver each spell the key on their own side. A typo on either side quietly hands back the default value, and nothing catches it at compile time. All these extra keys should come from one shared definition, so that senders and receivers can't drift apart. The behaviour the user sees must stay exactly as it is.

Right now BackgroudChooserActivity reads its mode from getIntExtra("photoType", 0). When the mode is VAL_PHOTO_TYPE_SUIT, it passes "selectedProfile" on to PhotoEditorActivity and adds the chosen drawable id under "selectedSuit". For stickers and backgrounds it instead returns the id as a result, under "selectedSticker" or "selectedBg". Each of these keys is also spelled out separately in CameraGallaryActivity, CameraActivity, PhotoEditorActivity, ImageEraseableActivity and SavedImageActivity. Nothing ties the two ends of each key together. A misspelling shows up only as a 0 default, and PhotoEditorActivity ignores that because it only acts when the id is positive. The same typo in the suit extra would reach setImageResource as 0.

The project already has a Constents class for the photo-type values, so I'll keep the extra keys there too and use named constants at every put and get. An enum or a typed intent builder would be heavier than this small app needs. Renaming is only safe if every sender and receiver of a key changes together. That means the chooser, PhotoEditorActivity's onAppSelected and onActivityResult, CameraGallaryActivity's sendResultToEditor, CameraActivity, ImageEraseableActivity's profile, suit and saved-image extras, and SavedImageActivity. Files that don't import Constents yet need the import. I should also search the project for any remaining literal uses of these keys.

One edge case: the profile extra is sometimes a String path and sometimes a File. ImageEraseableActivity reads it with getSerializableExtra plus String.valueOf, and that path has to keep working under the shared key. A test should check that each chooser mode round-trips the drawable id to its receiver, and that both profile sources still decode.